Choosing a category for a book that has no category id yet fails on the book edit screen, so the book cannot be filed at all. Such books should accept a category like any other. A failed category update should also tell the user instead of silently doing nothing.

In the category dialog's click handler, the chosen entry is compared with the book's current category by calling `mBook.getCategoryId().equals(category.getId())`. When the entry has no category id, `getCategoryId()` returns null and that call throws, so `editBook` is never reached. I'll flip the comparison to `category.getId().equals(mBook.getCategoryId())`. The picked category comes from `categoryList` and probably always carries an id, so the check stays null-tolerant without adding a separate null branch. A null current id now counts as "different" and triggers the update, which is what we want.

In the response handling for the category edit, only the success path does anything: it notifies `message_book_category_updated`. I'll add an else branch that shows the `error_message_update_failed` toast through `BooklogUtil.showToast`, so a failed response is visible. The test should clear an entry's category id, pick the first category from the dialog, and wait until the stored row reads "101".